The bean info helpers that build event set descriptors fail with an IntrospectionException for our beans, because those events are not named after their event sets. Builders and other introspecting tools then get no event sets, or the whole bean info breaks. Each bean's event sets should describe correctly, with the right add, remove and listener methods.

Both event helpers in HODBeanInfo call the four-argument EventSetDescriptor constructor. One passes listenerLoc as the listener method name. The other passes inName, since there the set name is also the method name. That constructor takes the listener method name as given but derives more from the event set name. It expects the method's event type to be named after the set as well, and our event classes are not. So the descriptor cannot be built. I will switch both calls to the constructor that takes a listener method name array plus explicit add and remove method names. That way nothing is inferred from the set name.

The add and remove names follow the listener type: "add" or "remove" plus the listener class name without its package. I will put that in a small static helper, shortName, that cuts getName() after the last '.'. For a nested listener class the result would keep the '$' part, so I need to check that no helper is called with one. I should also confirm that every bean using these helpers really names its add and remove methods after the listener class. A test should introspect a bean that uses both helpers. It should check that each descriptor builds and that it resolves the expected add, remove and listener methods. It should also check the display name the helper sets.